The Android test helpers have collected dead code. TrendTestUser stores a nickName field that no test reads, and it imports URLEncoder without using it. Another test helper has an unused map-building method and an unused Map import, and a third test file imports view classes it never uses. This clutter hides what the helpers actually provide, so it should be trimmed while test behaviour stays the same.

TrendTestUser currently takes userId, sessionToken and nickName in its private constructor and keeps all three as fields. The login helper still needs the nickname locally: it builds the unionId and nickName parameters for the "user/unionLogin" call from it. After that, though, the stored copy looks unused. The fields the instance uses are userId, which goes into prefs, and sessionToken for later calls. I'll confirm with a project-wide search that nothing reads u.nickName. If that holds, I drop the field and the constructor parameter and keep the local variable for the request string. URLEncoder is imported but the query strings are concatenated raw, so that import goes too. I'm not adding encoding here, because that would change what the tests send.

The same cleanup reaches the other test helpers. TestTab's static of(String...) map builder probably has no callers left, so it goes, and with it the java.util.Map import. Another test file drops its ViewGroup and TextView imports. Nothing here should change behaviour. The check is that the test sources still compile and the existing trend tests pass as before. No new test is needed.